The salary query screens are being added. They reach the shared login context (company number, staff code, region code, IMEI, request signature) and the usage log under clearer, consistent names. The performance statistics screen still uses the old names, so it must follow and keep working unchanged.

Today the performance screen logs its visit with startLog("Android-業績統計"). Its search passes c_no, IDCode, Rcode, getCheckText() and IMEI to featPresenter.getFeatData, followed by the chosen year label and the 1-based type and period codes. The new salary activities and fragments call onMessage, and they pass cno, manCode, rCode, buildSignature() and imei to their presenters. So the shared base members are probably moving to these names as part of this work, and this screen has to use them or it will not build.

I keep the change to a rename only. The argument order, years[saveY], saveTP + 1, saveFT + 1 and the trailing 0 stay as they are, and so does the log label. I still need to confirm that onMessage does the same logging as startLog did, and that buildSignature produces the same value as getCheckText. A test should check that a search still sends the same identifiers and codes, for example 1 and 3 on a fresh screen, and that the visit is still logged under the same label.